The credit list screen, like the other pull-to-refresh lists in the live section, drives its refresh layout through two methods with unclear names, apL() and OL(). Nobody reading the fragment can tell that one starts a refresh and the other ends it. The layout should offer readable names, autoRefresh() and refreshComplete(), and every screen should use them. Behaviour must not change; the point is code people can read and maintain safely.

Right now, once the view exists and the PtrListManager is set up with its refresh handler, load-more listener and adapter, the credit fragment calls pullLayout.apL() to start the first load. It calls pullLayout.OL() in three places: on a service error after clearing the adapter, at the top of onGiftIncomeLoaded, and again in that method's empty-list branch. From the call sites, apL() starts a refresh and OL() stops the indicator, but the names say neither. The same pair shows up in the payout, balance-history, settlement, ranking, fans list, tag list and base live-list screens. I want to rename the two methods on the pull layout class itself and update every caller in the same pass, so nothing still uses the old names.

I prefer a rename to adding aliases next to the old methods. Keeping both names invites mixed use, and the opaque ones would never leave. This is purely a rename, so each call site keeps its order and count. That includes the repeated refreshComplete() in the empty-list branch, which I leave as it is rather than tidy it up here. I still need to look through the whole project for any other caller of apL() or OL() on this layout type, including subclasses or reflection-free overrides, so the build stays consistent. To test, it is enough that the project compiles and a few screens still behave the same: opening the credit screen triggers the automatic refresh, and both the error path and an empty result dismiss the refresh indicator and show the matching empty text.